Test and component comments across the codebase tag behaviour with internal journey and feature codes such as "J29", "J35-J37" and "F1". Those codes mean nothing to a reader who doesn't have the planning document they come from, so they add noise without meaning. Strip the codes and keep each comment's plain description of the behaviour, so the comments read on their own.

The orders repository test class carries a KDoc that opens with "J35-J37 (and J29)" and mentions "(J27/J30)" mid-sentence. An inline comment labels curbside pickup as "J37" and the storage prolongation as "J36". The gift-card test's doc begins with "J29:". Each of these comments already describes the behaviour in words: the order lists its lines and totals, takes a curbside request, is prolonged once, and a gift card pays the order once. The codes are only cross-references to something outside the code. I drop them and capitalise the sentence that remains, so no test name or assertion changes. I don't rename tests after journeys because the method names already say what is checked.

The same cleanup has to reach the other places that use this scheme. That includes the gift-card screen test, the curbside pickup screen test, the start-to-checkout test and the section banners in AppComponent, where "F1 start", "F1 pushes (J79)" and "F2 home" become "Start", "Pushes" and "Home". The work is comment-only, so there is nothing new to test. The existing tests just need to compile and pass as before. Afterwards a project-wide search for the J- and F-code pattern should come back empty.